BaseActivity is supposed to lock every page to its default orientation, but a page that opens while the device is already upright never gets the lock. It can then rotate freely. The lock should always be in place once the page is created, whatever the current screen orientation is.

Right now onCreate compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those values come from different constant sets. Configuration uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The default is probably an ActivityInfo SCREEN_ORIENTATION_* value. Portrait happens to be 1 in both sets. So when the device is already portrait, the check decides nothing needs doing and skips setRequestedOrientation. The requested orientation stays unspecified and the page can rotate. I'll compare getRequestedOrientation() with the default instead, since both are the same kind of value. That still skips the call when the lock is already in place, so I won't force the value on every create. The API 26 translucent path is a separate branch and keeps using fixOrientationViaReflection.

While I'm in this file, isWindowTranslucent obtains a TypedArray and never recycles it, so I'll recycle it after the reflective call. The test should build a PageActivity with Robolectric, which probably starts in a portrait configuration. After setup it should assert that getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the exact case the old check missed.